On the consignment pickup screen, the receiver can press Submit before any signature is drawn. The app then shows an empty-signature warning, which reports a mistake after the fact. Submit should stay unusable until something has been signed, so no warning appears and the consignment's status stays unchanged.

Today the Submit button in ConsignmentDetailContent sets its text and isLoading but not isEnabled, so it is always pressable. The pickup test, pickupSendsTheSignatureAndPicture, presses it before signing, waits for the emptySignature text, and checks that the backend status is still "PR". I mean to pass isEnabled = lines.isNotEmpty() to that button, reusing the same lines state the signature pad collects strokes in. That blocks the empty submit at its source rather than checking afterward. Any existing empty-signature check in the view model can probably stay as a fallback; it still needs a look. Once a stroke is drawn, lines is non-empty and Submit enables, so the rest of the test, which swipes in a signature and attaches a picture, should still pass.

The test has to change. It can no longer wait for the warning. Proving an absence needs a bounded wait, so I give the app three seconds, stopping early if the warning appears, then assert with assertFalse that emptySignature is not shown and that the status is still "PR".